The in-guidance report events for parking status, routing quality and weigh station status carry payloads (parking, guidance id, location, coordinates, weigh station) that nothing consumes. The alert banner only needs to know which kind of report was just sent, so these events should become plain signals without data.

Each use case in UserReportUseCase maps its source flow with mapLatest. When the upstream value is non-null, it builds a report object by copying fields off it: it.parking for ParkingStatusReported, it.guidanceId, it.location and it.coordinates for RoutingQualityReportCreated, and it.weighStation for WeighStationStatusReported. These payloads probably go unused downstream. Carrying them keeps the domain type tied to the upstream models for no gain.

I'm making the three reports top-level data objects that implement the sealed UserReport interface, as Closed does from inside it. Each use case will keep its mapping and simply emit the object when the source value is non-null. A null upstream value still maps to null, so that behaviour stays the same. Any consumer that reads fields from these reports, or matches on them with `is` checks, needs a look. It probably has to switch to plain equality or object matching. A test should check two things for each use case: a non-null source value emits the matching singleton, and a null source value emits null.